Preferences such as the stored country code and customer name are read through several differently named helper classes across the app, including one called AppPreferences in the order-sharing code. This inconsistency makes it hard to tell which stored values are shared. The order-sharing helper should read the country code and customer name through the same preferences class the rest of the app uses, with no change in behaviour.

In the order-sharing helper, the customer-care text checks whether the app config's customerCareNumber is null or empty. If it is, the helper reads the country code and uses the Malawi text when the code is "MWI". buildWhatsappCareText makes the same "MWI" check, and loadOrderData reads the customer name from MainApplication.instance's application context. All three reads go through AppPreferences. The other parts of the app touched alongside this, the shopping cart repository, the OTP repository, the FIAM helper and the call-back fragment, already use MalaichaPreferences or are moving to it from AppPreferences or Prefs. I am switching these three call sites the same way and keeping the context arguments exactly as they are.

The country-code comparison and the fallback text stay as they are. I still need to confirm that MalaichaPreferences provides getCountryCode and getCustomerName with the same return types, accepts a nullable context the way the loadOrderData call passes it, and reads the same underlying storage. Otherwise users who already have a stored "MWI" code or name would see different text. A test should check that, with an empty customerCareNumber and a stored "MWI" code, the Malawi care text is still built, and that the stored customer name still ends up in the order data.